Screen view models built on the shared base can only watch their state as a whole, through the LiveData that the UI observes. A view model that wants to react inside a coroutine when one field of its own state changes, such as a selected item, has no direct way to do so. It should be able to follow a single property and get each genuinely new value, without the current one replayed.

Right now BaseViewModel holds currentState and pushes every reduced state into mutableState, a MutableLiveData exposed as state. That suits the fragments rendering the screen, but it is awkward inside the view model. Observing LiveData needs a lifecycle or observeForever, it emits the whole state, and it fires again even when the field of interest did not change. I want a coroutine-friendly source, so I am adding a private MutableStateFlow seeded with initialState and updating it in sendAction right next to the LiveData. Both update paths stay in sendAction, so the two cannot drift apart.

On top of that, I am adding a protected suspending helper. It takes a KProperty1 of the state, maps the flow to that property, applies distinctUntilChanged, and drops the first value, so the caller sees only changes from the next one on. One subtlety is that StateFlow already conflates equal states. Even so, the property-level distinctUntilChanged is what filters out updates to other fields. Because drop(1) skips whatever value is current when collection starts, the caller has to read the starting value itself if it needs it. The helper suspends until the calling coroutine is cancelled, so callers should launch it, probably through the existing launch helper on viewModelScope. A test should check that there is no initial emission, that repeated equal values are skipped, and that a change to an unrelated field stays silent.